Picture URLs that contain percent-escapes, such as a face image whose name is URL-encoded, cannot be cached. Building the cache key fails or produces a wrong key, so those images are never stored or found in memory or on disk. They should be cached and retrieved like any other URL.

Today both addBitmapToCache and getBitmapFromCache build the cache key by concatenating the url with mUrlSizeParams and passing the whole string to String.format as the format pattern. The existing comment already warns that a '%' in the url can break formatting. A percent-escape like %E5 is read as a format specifier, so String.format either throws or rewrites part of the url. For an escaped picture URL, the key is wrong or never produced, so nothing reaches mImageMemoryCache or mImageDiskCache.

The fix is to apply String.format only to mUrlSizeParams, with width and height, and append the result to the untouched url. I need the same change in both methods so the keys still match. Escaping '%' as '%%' would also work but is more fragile. A test should cache a bitmap under a url containing escapes, then read it back through a fresh ImageCacheManager and get a non-null result.